The native text layout is tied to helpers we want to stop depending on: a shadow-specific paint subclass, an older display utility for the screen width, and a bitmap pool reached through an unclear class and method name. Text drawn natively should still pick up the paint's font file and shadow, the default cache size should still come from the screen width, and cache bitmaps should still be recycled through the shared pool. The goal is that these dependencies read clearly and match the helpers used elsewhere in the app.

Today `SkTextLayout` hands the native paint to the layout in its constructor, then reads the screen width from `DisplayUtils.getScreenWidth` to work out the default cache size once. The comment gives the example that a 1080-pixel-wide screen yields a 270x135 cache. If the paint is a `ShadowTypefacePaint`, it copies radius, dx, dy and colour into `setShadowLayer`. When the cache bitmap is rebuilt, any old bitmap that is not recycled goes back through `c_2.a(bitmap)`, and a new ARGB_4444 bitmap comes from `c_2.a(width, height, config)` inside an OutOfMemoryError catch. The overloaded `a` names are unclear and say nothing about which call returns a bitmap and which requests one.

I'll switch the pool calls to `GlideBitmapPool.putBitmap` and `GlideBitmapPool.getBitmap`. The order stays the same: put the old bitmap back first, then request the new one. The recycled check and the OOM catch stay as they are. The screen width will come from `app.util.ContextExtKt.getScreenWidth`, the context extension other code already uses. The one-time default computation stays unchanged. For the paint, I'll add a `TypefacePaint` in `graphics.typeface` that holds both the font path and the shadow values. `SkPaint` checks the same subclass to find the font path, so both files have to move to the new type together. Otherwise one of them would stop matching and silently drop the font or the shadow. The new paint overrides `setShadowLayer` to record the values it is given. If no shadow is ever set, the getters return zero.

A test should check that a `TypefacePaint` with a shadow sends the same shadow values to the native layout. It should also check that its font path still reaches `SkPaint`. Finally, it should check that rebuilding the cache returns the previous bitmap to the pool and fetches an ARGB_4444 bitmap of the default size.